The material request helper no longer compiles against the current moorlibrary. The library's listener interface, its logger and its request-execution entry point were renamed, and its JSON serialiser changed. The helper should accept the library's current result host, log through the current logger, and submit its save request the way the library now expects, so that saving and submitting materials keeps working.

MaterialRequestHelper extends BaseHelper and still uses the old moorlibrary surface. Its constructor takes a HelperListener, and its default switch branch logs through LogHelper. The save path serialises the request with MoorUtils.toJson and hands a SaveMaterialRequest (call id 5003) to executeRequest. The library now exposes ResultHost as the callback type, AppLogger for logging, toJson2 for serialisation and setTask for running a request. The other helpers are moving the same way. UpdateRoadworkDates drops CallerContext and execute, and LoginHelper drops ResultHandler and executeRequest. So this file just needs to line up with them. I'm not going to add a compatibility shim or keep the old names around inside the app. The rest of the project is moving to the new names at the same time, and a shim would leave two names for the same thing.

The save logic itself stays untouched. That covers the SaveAction switch, the extra-cost handling and the request assembly. Only the type, the logger, the serialiser and the dispatch call change. Callers that construct MaterialRequestHelper need to pass something that implements ResultHost. Fragments that receive results probably now implement showResult and showError, as NoteFragment does, and that still needs a look across the other screens. I don't know whether toJson2 produces the same JSON as toJson. A test should save a material request and check the serialised body and call id 5003, and also check that the result comes back to the host.